In the shared utility class, some local variables and parameters have misleading or meaningless names. getMetaDataInt holds its result in a variable called "version" even though it reads any integer key, and equalsNullSafe takes obj0 and obj1. Rename them so the code reads clearly, with no change in behaviour.

getMetaDataInt looks up the application info with GET_META_DATA. When both the info and its metaData bundle are non-null, it returns metaData.getInt(name, defaultValue); otherwise it returns defaultValue. The local variable that carries this result is named "version", probably because the method was first written for one version key. It now serves any integer metadata, so the name misleads readers. I'll call it intValue. In equalsNullSafe the parameters obj0 and obj1 say nothing about their roles. Renaming them first and second matches how the method works: when first is null, the result is whether second is null; otherwise it delegates to first.equals(second).

This is purely a rename. Both are locals or parameters, so callers and signatures seen by other code stay the same, and no other file needs edits. I'm not restructuring either method, for example collapsing getMetaDataInt into a single return, because that would mix a structural edit into a cosmetic one. Existing tests should pass unchanged. If coverage is thin, tests could pin down three cases: the default returned for null info or a missing key, both-null equality, and a null first argument against a non-null second.